The generated DI component does not line up with the types it is supposed to wire. Two no-op injector overrides for the file details and single transfer detail screens declare parameter types that do not match what they inject. The files repository accessor is typed to a concrete repository class rather than the data-source type its callers expect. The FX memoized field has no accessor that builds the repository. Two deprecated Builder setters take module types that no longer match anything. The component should compile against the current types and build the FX repository lazily, once.

Right now the component has a few spots where the declared types have drifted from what the rest of the graph uses. The anonymous injector's injectFileDetailsFragment takes a TradeEventsListViewmodel, and injectSingleTransferDetailFragment takes a SingleTransferDetailInfo. Both bodies are empty, so nothing actually depends on those parameter types except the interface they override. If the interface now declares o.FileDetailsFragment and o.PaymentInfo, these overrides no longer override anything. So I retype the parameters to match and leave the bodies empty.

The filesRepository() accessor runs the usual double-checked MemoizedSentinel pattern and then casts to FilesRepository. Its consumers, probably filesInteractor among them, want a FileDataSource. I change the return type and the final cast together so the two stay consistent. The object stored in the field has to really be a FileDataSource, or the cast will fail at runtime, and I need to confirm that in the construction code inside the synchronized block. The documented lock order, filesInteractor first and then filesRepository, is unaffected because I don't touch the locking.

The field fxInitiateTransViewModelImpl already exists as a volatile Object seeded with its own MemoizedSentinel, but nothing materializes it. I add an accessor of the same name that follows the established pattern. It reads the field, synchronizes on the sentinel, re-reads, builds an o.FxRepositoryImpl from the outer component's cmfService() and fxPrivileges(), stores it through DoubleCheck.reentrantCheck, and casts on return. The name is unclear given that it returns a repository, but I keep it to match the existing field rather than renaming state that other code may reference. I could switch to a Provider or DoubleCheck.provider wrapper instead. I don't, because every neighbouring accessor uses the inline sentinel form, and consistency matters more here. The comment near the sentinel fields also stresses that each field needs its own sentinel, and this one already has it.

The two deprecated Builder methods, modules(com.quamevel.mobile.cbportal.Modules) and hiltWrapper_MainModules(...), only null-check and discard their argument. The hiltWrapper_MainModules comment says it exists for caller compatibility. If those module types are gone or changed elsewhere, keeping the overloads breaks compilation, so I remove them. I still need to search for any remaining callers of these setters and update them, since removing a public method is a source break.

For tests, I should pin down a few things. The component should build, and repeated calls to the FX accessor should return the identical instance. filesRepository() should return a FileDataSource without a ClassCastException. Injecting the file details and payment info screens should be a harmless no-op.